Tests that need the signed-in user to lack one privilege right each edit the server's stored privileges by hand, in slightly different ways. One test hardcodes user ID 1. Another changes the named privilege for every user. Tests need one shared, reliable way to set a single right for just the signed-in user before the privileges are next loaded.

Right now ServiceIssueDetailJobsTest keeps a private helper that walks the server's "Privileges" store and sets a field where UserID equals 1 and the nested Privilege Name matches. ViolationEscalateJobsTest has an inline loop that matches on the name alone, so it flips IsAdd for every user holding ViolationHistoryNotes. Both are brittle copies of the same idea. The first depends on alice being user 1. The second only works while no other user's row matters. I'm moving this into the ServerSession rule as setPrivilegeRight(privilege, right, value). It compares UserID with preferences().getUserId(), so it follows whoever is actually signed in. It writes the right through addProperty on the stored JsonObject, which means the next privilege load sees it.

The method only edits server data. Callers still have to reload themselves, through sign-in or loadStartupData, as both tests already do. If nothing matches, it silently does nothing. The key point to check is that it touches only the signed-in user's row, and the existing privilege assertions in both tests should still pass.